Several camera handling problems need fixing together. Tap-to-focus forces macro focus mode even on devices that do not offer it, so focusing can fail there. When taking a picture fails, the preview stays frozen and the caller is never told of the failure. If reading camera parameters fails, the camera is only dropped, not properly released. When switching cameras, display orientation and camera info are computed for the old camera rather than the one being opened.

The focus path saves the current focus mode so the callback can restore it, then unconditionally sets "macro". Many devices do not support macro, and setParameters with an unsupported mode throws or is ignored, so tap-to-focus breaks. Auto mode is the standard one-shot mode that autoFocus expects. So I check getSupportedFocusModes for FOCUS_MODE_AUTO and set it only when present, leaving the mode alone otherwise. In the picture flow, onPictureFailed only deletes and releases the gpuImage. The preview is never restarted and the outer callback is never notified, so the UI hangs. I post to the handler to call camera.startPreview (catching exceptions), request a render on cameraView, and forward callback.onPictureFailed, then clean up the gpuImage as before.

When getParameters throws, the code just nulls camera, leaking the open hardware camera so later opens probably fail. Calling releaseCamera instead should release and null it; I still need to confirm that releaseCamera handles a half-set-up camera. During setup, getDisplayOrientation and readCameraInfo use currentCameraId, which is probably still the previous camera while the new id is being opened. That gives a wrong orientation and a wrong isFrontCamera flip, so both should use id. Tests should cover a device without auto focus, a failed capture that resumes preview and fires the callback, and switching between front and back cameras with correct orientation.